The debug project screen's test table leaves out entry 7. It checks that each numbered entry opens its screen and shows the expected text, but the "下载develop包" (download develop package) entry has no row. A regression there would go unnoticed, so entry 7 needs a row like the other entries.

ProjectScreensTest drives a parameterized table of debug-menu entries. Each row pairs an index with the activity it should open and a text expected on that screen, or null where no text is checked, as for AnywhereDoorActivity. The table goes from 6 (SpFlagActivity) straight to 8 (SchemeRouterActivity), so the download entry at position 7 is never exercised. The cause is a missing row, not broken code, so I add one rather than write a separate test method. Following the table keeps the same launch-and-check path used for its neighbours.

The row maps 7 to DownloadActivity with "下载develop包" as the text, and the class needs importing. A test should fix three things: that clicking entry 7 opens DownloadActivity, that the label appears there, and that the index still matches the menu's order. I should check that this label really shows on the download screen in the Robolectric environment. If that screen needs network data to show it, the row might need null instead.